When I enter the customer display's IP address and press Save, the address is stored, but the display stays off. It shows nothing until I separately find and switch it on. Configuring a display should mean I want it used, so Save should also turn it on.

Right now, Save in CustomerDisplayDialog validates the IP. An empty or malformed value gets marked with errorIpFormat. A valid value is written as customerDisplayIp and the preferences go to the confirm listener. Whether the display is actually used is governed by a separate preference, enableCustomerDisplay, which the CFD senders read. This dialog never touches that flag, so a freshly configured display can stay silent. The simplest fix is to set enableCustomerDisplay to true through settings.setPrefEnabled in the same valid branch, before the listener runs, so the listener already sees the display as enabled.

The error paths should leave the flag alone. The KitchenDisplayDialog has the same gap, and there I'll call kitchenDisplay.setEnable(true) on save, which keeps both dialogs consistent. I'll also update the class comments. A test should confirm two things: saving a valid IP leaves enableCustomerDisplay true even if it was false before, and an invalid IP leaves it unchanged.